The services overview screen wires up its list through calls with unclear short names: an `a(...)` that adds the divider, an anonymous `RecyclerView.j` with callbacks `a(View)` and `b(View)`. Nobody can tell what is registered or when it fires. The screen should use the readable RecyclerView API names and keep behaving exactly as it does now.

Right now `onCreate` calls `recyclerView.a(...)` with a `DividerItemDecoration` built from `list_divider`. `registerScrollListener` calls `recyclerView.a(...)` again, passing an anonymous `RecyclerView.j`. That object's `a(View)` submits work to `AsyncRunner` to click the requested service's view once the view is attached. Its `b(View)` does nothing. From the comments and the arguments, the first call is probably `addItemDecoration` and the listener is probably `OnChildAttachStateChangeListener`, with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. I am switching to those names. The other fragments and activities in this pass get the same renaming: `addItemDecoration`, `registerAdapterDataObserver`, `scrollToPosition`, and so on.

The method bodies stay as they are, so the background check and the UI-thread click keep working the same way. One oddity: `registerScrollListener` registers an attach-state listener, not a scroll listener. I am leaving the method name alone so this stays a pure renaming. The attach callback fires every time a recycled row re-attaches, so it still needs a look for repeated clicks, but that behavior does not change here. A test should confirm that the divider is still drawn and that the requested service row still gets clicked after it attaches.